The contact list on the points-transfer phone book page shows two entries that are not on the phone: "ab cd" with number 12345678 and "eg cd" with number 12345688. Members can see them, search for them and pick them as a transfer target. The list should show only the device's real contacts.

The page's permission, event-bus and view-binding calls also go through short names whose meaning is unclear, which makes the contacts-permission flow hard to follow and risky to change. Those calls should use the libraries' own readable API, with the same behaviour for the member.

Right now `contactsTask` runs on every resume under an annotation keyed to `REQUEST_PERMISSION_CONTACT`. It checks the contacts permission through `m.j0.e_2.a(context, contactPermissions)`. If that passes, it builds a `PointsTransferPhoneBookAdapter` from the contacts provider. After assigning `adapter.allContacts = ct_a`, it creates two hard-coded `PhoneContact` objects. It adds one to `ct_a` and the other to `adapter.allContacts`. Since these are the same list, both end up in the data the list and the search filter read. That is where the bogus "ab cd" and "eg cd" rows come from. They are leftover test data and simply need to go, along with the two `add` calls.

The rest of the work is readability. The fragment implements an interface called `b_2` with callbacks `i` and `c`. It asks for permission by building an `f_2` helper and a `d_2` request and passing them to `m.j0.e_2.f`. It forwards results through `m.j0.e_2.b`, and posts on the bus with `eventBus.e`. It binds views with `ButterKnife.a`. It shows the settings dialog through a nine-argument `AppSettingsDialog` constructor followed by `.b()`.

Nobody can tell what these do without remembering a mapping. I'll switch to the names EasyPermissions, EventBus and ButterKnife publish:
- `AfterPermissionGranted`
- `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`
- `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`
- `post`
- `bind`

Two hand-assembled calls go away. For the request, I could keep building every text by hand and pass them positionally. But `PermissionRequest.Builder(this, REQUEST_PERMISSION_CONTACT, contactPermissions).setRationale(rationale).build()` states the intent directly. The current fallback to the library's `rationale_ask` only triggers when `getString` returns null, which it doesn't.

The settings dialog currently passes `TextUtils.isEmpty(null) ? ctx.getString(...) : null` for each text. That always takes the resource string, so the ternaries are noise. `AppSettingsDialog.Builder(this).build().show()` should give the same dialog. I still need to check two things: that the builder's defaults use the same title, rationale and ok/cancel texts, and that its request code matches the 16061 now hard-coded. With the ternaries gone, the `TextUtils` import is no longer needed.

Edge cases: the denied-permission loop using `shouldShowRequestPermissionRationale` stays the same. So does closing the fragment after any denial. `onPermissionsGranted` stays empty because the list reloads on the next resume. With the annotation now real, the library will probably also call `contactsTask` right after a grant. That means the adapter may be built twice, which is wasteful but harmless since each run builds a fresh adapter and list. The rationale string comes from `R.string.sharePoint_phoneBook_permission`, as before.

Other things to check:
- The project's dependencies must actually expose these names.
- `MyApplication.getInstance().eventBus` must probably be a greenrobot `EventBus` for `post` to resolve.
- Related screens in the project are being moved to readable names at the same time, for example `GlobalDialogFragment` fields in `BurnPointsRedeemFragment`. The builds need to agree.
- The phone-search text watcher filters `adapter.allContacts`. Once the fake rows are gone, searching "12345678" should find nothing unless a real contact has that number.

A test should use a fake contacts provider with a known set of rows. It should check that the adapter's `allContacts` has exactly those rows, with no "ab cd" or "eg cd". With permission granted, it should check the list loads. With permission denied and the rationale no longer shown, it should check the settings dialog appears and the fragment closes. With an ordinary denial, the fragment should close without the dialog. Selecting a contact should still post the selection event and close the fragment.